The web fragment has two problems. It can crash when its view is created a second time, because it tries to register with EventBus again. And the OAuth authorize URL breaks whenever the redirect URI has its own query characters such as ? or &. Both paths should work reliably.

In onCreateView, WebFragment calls EventBus.getDefault().register(this) with no guard, and it unregisters only in onDestroy. A fragment instance can have its view created more than once before it is destroyed, for example through back-stack navigation. In that case EventBus rejects the duplicate registration and throws. Moving the register to onCreate would pair it better with onDestroy, but that touches lifecycle ordering I would need to check. The smallest fix is to keep the call where it is and wrap it in an isRegistered(this) check. The comment then needs a wording update.

The auth branch builds the OPEN_AUTH URL by concatenating getAuth_redirect_uri() raw. Any ?, & or = inside the redirect URI gets read as parameters of the outer URL, so the redirect is truncated. Wrapping the value in android.net.Uri.encode percent-escapes it. Uri.encode needs an import. The encrypted token and the uid are left unencoded, and whether they need the same treatment is still open.

A test should confirm two things. Recreating the view on the same instance must not throw. A redirect URI containing & must arrive encoded in the loaded URL.